The shared helper class in android.support.v4.media.session is called a_2, and its methods are s and q, which say nothing about what they do. Timeout and error-reporting code across the ad loaders calls these names, which makes it hard to read. Give the helper and its methods descriptive names, and keep behaviour exactly the same.

Today this timeout runnable marks interstitialLoader as timed out and clears isLoading. It then logs "RewardedInterstitialAd rewarded timeout" through a_2.s. After that it either asks AdCenterManager for the next rewarded position when adIds is empty, or falls through to the other branch. Reading a_2.s gives no hint that it is a log call, and the load callbacks use a_2.q to report the error to ErrorReporter, which is just as unclear. The clearest fix is to rename the class itself, not to add a wrapper around it. Since the class holds both string and ad helpers, StringAndAdHelper fits, with s becoming log and q becoming reportError. A wrapper would leave two names for the same thing.

The rename has to reach every caller. That includes the other timeout runnables, most of which call the helper by its fully qualified name, and the RewardedAdLoadCallback subclasses that call q. Some files import the class, so those imports must change too. Callers I can't see probably exist, so I'll search for every reference to a_2. No logic moves, so a test only needs to confirm that the timeout still sets the flags, logs the same message, and takes the same branch for both an empty and a non-empty id list.